The account screen tests only cover logging in with an emailed PIN. Nothing checks the path for an account that has a password. For such an account, entering the email on the login screen should lead to a password entry screen, and submitting the correct password should sign the user in. Accounts without a password should still get the "link sent" screen and log in with the emailed PIN. Both paths need coverage, so that a regression in either one, such as a password account being sent down the PIN path, is caught before release.

Today `logInWithTheEmailedPin` signs out, opens the login link and submits demo@example.com. It then expects a `DeepLinkSentActivity` that mentions the address, enters the PIN and checks that `RepositoryProvider.user.currentUserViewModel()?.email` matches. That holds only while demo@example.com has no password. I want the demo account to be the one that logs in with a password, and the test data probably gives it the password "powder123". Once it does, submitting that email leads to the password screen, and the PIN test would fail its `DeepLinkSentActivity` assertion.

So I split the two paths across two accounts rather than adding a third account just for passwords. The PIN test moves to reader@example.com, and every place that names the email changes with it: the submitted value, the text check on the sent screen, the `enterPin` call and the final email assertion. I still need to confirm that reader@example.com exists in the test data without a password. Otherwise the PIN test moves the problem instead of fixing it. The new password test follows the same shape. It signs out, opens the login link, submits demo@example.com on the email screen, asserts that the result is a `LoginEnterPasswordActivity`, and submits "powder123" using the password field and submit button ids. It then asserts that the current user's email is demo@example.com. I keep the fully qualified `R` ids to match the existing tests, and I add the import for `LoginEnterPasswordActivity`.

Together the two tests pin down the routing decision: which screen follows the email step depends on whether the account has a password. The password test also checks that the correct password actually signs the user in. A wrong password is not covered here. That case would be a reasonable follow-up once I know how the password screen reports the error.